Adding labor entries gives wrong dates and times on some devices. When the phone's language isn't English, the AM/PM marker and digits can come out differently, so combining a date with a chosen time fails or gives a different result. The day part of the date can also shift depending on the device's own timezone rather than the labor's timezone. Results should be consistent whatever the device's locale and timezone.

The date-and-time combining code builds SimpleDateFormat instances for "dd/MM/yyyy hh:mm:ss a" and "dd/MM/yyyy" without a locale. The time-extraction code builds one for "hh:mm:a" the same way. Without a locale, the "a" marker uses the device's default locale. On non-English devices it won't be "AM"/"PM", so the later split into hour, minute and marker probably breaks, and parsing a string built with English markers can throw ParseException. When that happens the input date comes back unchanged, as the comment says.

Digits can also be localized in some locales. I'll pin every formatter to Locale.US. The strings are internal and not shown to users, so a fixed locale is right, not the user's locale.

The second problem is that dateFormat formats epoch milliseconds to keep only the day. It has no timezone, so it uses the device's zone. The time formatter already sets TimeZone.getTimeZone(timeZone). I'll do the same for dateFormat so the day is taken in the labor's zone. Whether format also needs that zone on parse still needs a look.

A test should run under a non-English default locale and a device timezone different from the target one. It should check that the combined timestamp and the extracted hour, minute and marker match the expected values.